When the no-network message arrives while the activity has no fragments, the app crashes looking up the top fragment. A delayed fragment transaction can also crash if it runs after the activity has stopped or been destroyed. The no-network screen should appear without crashing in both cases.

In the SHOW_NO_NETWORK branch I read the top fragment as fragments[count - 1]. With an empty fragment list that index is -1 and the lookup throws, as the existing comment already admits. I'll make the lookup yield null when count is zero. The later check that compares the top fragment to NoNetworkFragment then simply finds no match, so shouldShow stays true and the screen still gets added. The postDelayed block begins a transaction 500 ms later, and by then the fragment manager may be destroyed or may have saved state, so committing would throw. I'll return early from the lambda in that case.

I'm not switching to commitAllowingStateLoss, because the transaction could be silently lost if the activity is later restored from its saved state. The comment says onStart adds the stored fragment again when the activity comes back, but I still need to check that this holds. The !! on the listener inside the delayed block is a separate hazard and I'm leaving it alone here. Tests should cover the message arriving with no fragments, and the delayed block firing after onSaveInstanceState or destruction.